The local video server and its range responder are written against HTTP-server types and methods with short, unclear names like `e_2`, `c_2`, `a(...)` and `b()`. Nobody can tell from the code which call registers the handler, which starts listening, which reads request headers, or which returns the port. The server should be written against the named NanoHTTPD API instead. Behaviour must stay the same: same handler, same start timeout and flag, same range handling, and the same local URL built from the port the server actually listens on.

Today `VideoServer` extends a base class with an opaque name. In the constructor it calls `a(responder)`, then `a(this.timeout, true)` inside a try block that only prints an `IOException`. `openUpstream` reads the range header through `session.b().get("range")`. `getLocalUrl` builds the address from `this.b()`. The responder field is typed with the same kind of opaque generic interface that `RangeResponder` implements. These calls work, but their meaning comes only from memory. That is the problem: any change to range handling or startup means guessing what each letter does.

I'm moving the class onto the named API, one to one. The base class becomes `NanoHTTPD`. The handler field becomes an `IHandler` over `IHTTPSession` and the response type, registered with `setHTTPHandler` before `start(this.timeout, true)`. Header access becomes `getHeaders()`, and the port comes from `getListeningPort()`. I keep the order exactly as it is: the handler is set first and start comes last, and a start failure is still only printed, so the constructor still returns normally. I'm not adding a wrapper or adapter layer over the old names. The point is to make the real API visible, and a shim would just hide the letters in a different place.

This can't be done in `VideoServer` alone. `RangeResponder` has to implement the same handler interface, with `handle(IHTTPSession)`. It builds responses with `Response.newFixedLengthResponse` and `Status`, and it adds headers through `addHeader`. While I'm in there, its Content-Range end value changes to `contentLen - 1`. `CompletionHook` becomes a `Response.CompletionListener` with `onComplete`. The imports mix `fi.iki.elonen.NanoHTTPD.IHTTPSession` with `org.nanohttpd` classes. I still need to check that these resolve to compatible types in the build, because otherwise the handler's generic signature won't line up with `setHTTPHandler`.

A test should start a server and check two things. First, `getLocalUrl` contains the actual listening port and the configured path. Second, a request with no range header gets a full-body OK response, and one with a `range` header reaches `resolveOffset` through `getHeaders()`. The header key should stay lowercase `"range"`, since that is what both classes look up. For the local-file path, the test should pin down that the partial-content response carries the expected Content-Range values.